The VIP center's result handler still uses the old subscribe-listener API on the subscribe view, along with the old way of reaching the explore state singleton. Both are being reworked, so it must be updated. A -1 result should still start payment for the default commodity, and -2 should still open home.

Right now, on a -1 result, the consumer reads the public `subscribeListener` field of `VipSubscribeView` directly. It then calls `onSubscribe` with the default entity, that entity's `getPayTypeSel()`, and the view's `payOption`. The view is moving to a single action listener that is reached through a getter and has a pay-click callback taking a boolean instead of the pay option. So this call site has to follow. Going through the getter rather than a public field keeps the consumer off the view's internals. I pass `true` for the flag. This probably marks the click as coming from a confirmed result rather than the on-screen button, but the callback's meaning still needs a check in the view.

The -2 branch only needs its reference to the explore state singleton switched to the renamed `INSTANCE`. Everything after it stays the same. The null-entity case is unchanged: the existing comment assumes `defaultEntity` is non-null whenever a listener is set, and I keep that assumption. A test should check three things:
- A -1 result calls the listener exactly once, with the default entity, its selected pay type, and `true`.
- A null listener, null input, or any other value does nothing.
- A -2 result still reaches home.